The clear-cart router factory builds its fragment owner provider with a class named as if it owned a router. It actually wraps a fragment. The provider should carry a fragment-owner name that matches its role and the `fragmentOwnerProvider` variable, so readers aren't misled about what it provides.

Right now SelbeRenClearCartRouterFactory gets the fragment's view lifecycle owner and the callbackQualifier from SelbeRenModuleList. It then builds a ClearCartRouterOwnerProvider from the fragment and stores it in a local called fragmentOwnerProvider. The type name says "router owner", but the object is built from a fragment and the variable already calls it a fragment owner provider. The mismatch suggests it hands out a router rather than the fragment. I'm renaming the type to ClearCartFragmentOwnerProvider instead of renaming the variable, because the variable describes what the object really is.

This only changes the name. The constructor argument stays the fragment, and the callback lookup under callbackQualifier, shared with the past-order router and landing view, doesn't change. The class itself lives in another file and has to be renamed there too. Every other reference to the old name needs updating, probably imports and any DI bindings or tests. A compile of the module is the main check, and any existing factory test should still pass with the renamed type.